The topic browser is full of casts that do nothing: the receiver is cast to MessageConsumer at every use, the browser casts itself to Enumeration, and the stored destination is cast to Topic. These produce unnecessary-cast warnings and make simple code harder to read. Please clean them out here, and to match, in the queue browser and the consumer. Behaviour of close, getMessageSelector, getTopic, getEnumeration and message browsing must not change.

Right now AQjmsTopicBrowser writes ((MessageConsumer)receiver) whenever it calls close, getMessageSelector or receiveNoWait. getEnumeration returns (Enumeration) this, and getTopic returns (Topic) jms_dest. The browser implements Enumeration itself. The receiver field is probably already declared as a consumer type that has these methods, and jms_dest is probably already typed as a Topic. If so, every one of these casts is a no-op that only adds noise and warnings. I will drop them and then remove the MessageConsumer import, which becomes unused. I considered suppressing the warnings, but that leaves the clutter in place and hides any future cast that really matters. The cast of the receiveNoWait result to AQjmsMessage stays. That call returns a plain Message, so the narrowing there is real.

The one risk is the assumption about the declared types. If receiver or jms_dest were declared more loosely than I think, the code would no longer compile. The build will catch that, so I need to confirm the field declarations as part of this. At runtime nothing changes, because an upcast or identity cast cannot fail. I am applying the same cleanup to the queue browser, and to the String and AQjmsDestination casts in AQjmsConsumer, so the code stays consistent. The existing browser tests should still pass: getTopic with and without a destination, getMessageSelector, hasMoreElements and nextElement, and close.